The essay module's views, dialogs and activities look up their layouts, view ids, drawables, colors and styles through the `ResourceIds` holder, and a few through `AppResources2`. That holder is not the conventional place for generated resource references. Every resource lookup should go through the standard `R` class of the `unnamed` package. This matters because new code and tooling expect `R`. It also matters because keeping parallel holders invites the ids to drift apart, which would break inflation or click dispatch. Behavior of the camera capture, crop and flash screen must not change.

Today this camera activity imports `unnamed.ResourceIds` and reads every resource through it. `initViews` binds the preview container, grid surface view, capture, flash, cancel, crop container, crop view, recapture and crop buttons with `findViewById(ResourceIds.id.…)`. `onClick` compares `v.getId()` against `ResourceIds.id.btn_capture`, `btn_crop`, `btn_flash`, `btn_cancel` and `btn_recapture`. The flash toggle swaps between `ResourceIds.drawable.ic_camera_flash_close` and `ic_camera_flash_open`. `getLayoutId` returns `ResourceIds.layout.essay_camera_activity`.

The need is consistency. Resources should come from the standard `R` class in the `unnamed` package, not from a separate holder. Other files in this module are moving the same way at the same time: the report question item, both smart-check list items, the score-analysis tree, the order list, the two camera tips dialogs, the vertical sliding layer, and `VoiceSendingView`, which used `AppResources2`. So this activity has to follow. Otherwise it would be the odd one out, and it would break outright if `ResourceIds` goes away.

My approach is to swap the import to `unnamed.R` and rename each reference, keeping the nested class and field names exactly: `id`, `drawable`, `layout`. I considered other routes. Aliasing `ResourceIds` to `R`, or keeping both imports, would leave two names for the same thing, which is the confusion this work removes. Resolving ids by name at runtime through `getIdentifier` would be slower and would lose compile-time checking. A straight rename keeps every lookup checked by the compiler.

Before renaming, I need to confirm that `R` actually defines every field used here: all nine ids, both flash drawables, and `essay_camera_activity`. If any is missing, the file won't compile, which at least fails loudly. The subtler risk is `onClick`. It compares ids with `==` in an if/else chain, so `R.id.btn_capture` must be the same value the inflated layout assigns to the button. If the layout were still wired through a different holder, clicks would fall through silently. Because the `getLayoutId` and `findViewById` references move to `R` together with the comparisons, they stay in step. The flash drawables also need to resolve to the same images, or the toggle would show the wrong icon while `flashOn` is still correct.

Beyond the files already being converted, I should search the project for any remaining `ResourceIds` or `AppResources2` imports. Any leftover usage would keep those holders alive or break once they are deleted. Whether either class can be removed afterwards still needs a look. Non-resource imports such as `EssayGuidePreferences`, `Logger2`, `RotatableBitmap` and `UiUtils` stay untouched.

A test should pin down behavior through the renamed references. Launching the activity should inflate `essay_camera_activity` with all nine views non-null. Clicking flash twice should alternate the background between the close and open drawables. Clicking cancel should trigger back navigation. Clicking recapture should reset the crop. A compile pass over the whole module is the main guard that no reference was left behind.